When the status viewer fails to load a page, either because the request fails or because the reply is not valid JSON, the progress dialog shown at the start of the request stays on screen and the user is stuck. The dialog should close on such errors, and the same page should be requested again when the user reaches the last status.

Right now `Loopj` in `TextStatusView` shows `pDialog` in `onStart`. In `onSuccess`, a `JSONException` is only printed, and `onFailure` has an empty body. In both cases nothing dismisses the dialog, so it stays up. The `page` counter also stays advanced, so the page that failed is probably skipped on the next load. I plan to add one small private helper and call it from the `JSONException` catch and from `onFailure`. The helper dismisses `pDialog` only if `isShowing()` is true, so it is harmless when the dialog is already gone. It then decrements `page`, so reaching the last status asks for the same page again. I'm assuming `page` is incremented before each request; that needs a quick check so the decrement doesn't step back too far.

The same fix goes into `DPImagesView`, which has the same `Loopj` pattern. The list screens get a matching fix that removes their footer placeholder instead. A test should force a failure response and a non-JSON body, then assert that the dialog is dismissed and `page` is one lower than before the request.